On the customer location picker, the phone's current place (the row marked "[位置]") can show up more than once in the list of nearby places. It appears first, and then the nearby places load after it and the same place is listed again. The list should always mirror exactly what the screen has collected: the current or selected place once, followed by the nearby places, with no leftover or repeated rows. This applies after relocating, after the map is dragged, and after a search. Duplicate rows confuse users picking an address and make the list look broken.

Every time the activity rebuilds its `attends` list, it hands it to the adapter with `mLocationAdapter.refresh(attends)`. It does this after a location fix, after the relocate button clears the list, when the camera settles on a new centre, when the selected model is missing from the list, and when the POI results arrive and are added with `attends.addAll(mPoiItemLoactionData)`. The activity itself is careful: it clears `attends` before refilling it, and it uses `isContainsModelToAdd` to avoid adding the current place twice. So the duplicate "[位置]" row is probably not coming from `attends`. It is more likely in how `refresh` treats the data it receives. I still need to check this in the adapter, but it probably merges the incoming list into its own data, or keeps state across calls, instead of replacing its contents outright.

The adapter already offers `refreshWithLocalData`. As I understand it, that call shows the given list as-is, and that is exactly the meaning every call site here wants. I prefer switching all six call sites to it over adding more de-duplication in the activity. Patching `isContainsModelToAdd` or filtering the POI results would hide the symptom at one call site and leave the others exposed. I also don't want to change what `refresh` does, because other screens probably rely on its current behaviour.

Edge cases matter. When the list is cleared on relocate or on a camera move, an empty `attends` must empty the displayed rows too, not leave old ones behind. The later `notifyDataSetChanged()` calls stay where they are. They may be redundant afterwards, but they do no harm. I should also confirm that `setSelectData` still highlights the right row once the adapter's data is replaced rather than merged.

The test should open the picker with a known phone location and wait until the "南京东路100号" row appears. It should then wait until the nearby places have loaded, meaning the adapter holds more than one item and every item is bound as a child. At that point it counts the rows that show "[位置]" and asserts there is exactly one. Finally it picks a place with "确定" to confirm the flow still completes.